During course playback, the player's total-time text shows only the episode length, which does not tell the viewer how much is left. Once the player has gone full screen (about 5 s in), the time left should appear against the total (for example, with 02:35 of 05:10 watched), so viewers can judge how long remains.

The test already plays an episode of 05:10, likes it, and idles the looper for 155 seconds. That leaves the player at about 02:35. Today I check that the episode plays and is marked current, the like count, and that the watch record gets sent. The total-time view, cover_player_controller_text_view_total_time, probably just shows the episode length, so nothing tells the viewer how much remains. I want the controller to render the remaining time, negative-signed, before the total, as in "-02:3x/05:10". The view I read is the one under details, which after 5 s should be in full screen. I still need to check that it actually moves there and that the same view id is used in that layout.

The test should pin down the format, not an exact second. Looper idling and tick timing can drift by a second or so, so I match "-02:3\d/05:10" rather than "-02:35/05:10". The read has to happen before pause/stop/destroy tears the player down. The production side still needs work. Wherever progress ticks update the controller, the label has to be recomputed from duration minus position. It probably also needs handling for an unknown duration and a position at or past the end.